The service drives its user-handler thread and the product upload calls with bare integer codes such as 3331 through 3337, used for starting the service, deleting, cancelling uploads, precaching media, uploading and sharing. Nobody can tell which number means what without tracing the handler, and a typo in one of them would quietly send the wrong request. Every one of these call sites should name the operation it asks for, taken from the project's shared message definitions. The values must stay the same, so runtime behaviour does not change.

Today the service sends literal integers to its worker. onCreate sends 3334 to GetUserHandler(). The delete path sends 3331 after it stores mDeleteList. precacheMediaInfolist sets msg.what to 3335. cancelAllUploadTask and cancelSingleUploadTask use 3333 and 3332. The two product.upload calls pass 3336 for a plain upload and 3337 for a share. The receiving side has to match these numbers by hand. The meaning lives only in the reader's head, and the intent of each call is invisible at the site.

Constant.UserHandleParams already looks like the home for these codes. I plan to use its names at every site: START_SERVICE, DELETE, PRECACHE_MEDIA, CANCEL_UPLOAD, CANCEL_SINGLE_UPLOAD, NCSS_UPLOAD and NCSS_SHARE. That is better than private static finals in the service, because the handler that consumes the messages and the product's upload code should share one definition instead of copying the numbers again. The key check is that each constant holds exactly the literal it replaces: START_SERVICE is 3334, DELETE is 3331, CANCEL_SINGLE_UPLOAD is 3332, CANCEL_UPLOAD is 3333, PRECACHE_MEDIA is 3335, NCSS_UPLOAD is 3336 and NCSS_SHARE is 3337. A swapped pair would compile cleanly and route cancel or delete requests to the wrong branch. The constants must also be compile-time ints, not something computed, so nothing changes in the message objects.

Nothing else in this file needs to move. The arguments, the arg1 and obj payloads, and the control flow stay as they are. The handler's switch and the upload code probably still compare against literals somewhere. They deserve a look and should ideally switch to the same names, but that is a separate edit. A test should trigger each entry point: creation, delete, precache, cancel-all, cancel-single, upload and share. It should check that the message what value, or the code passed to upload, equals both the expected constant and the old number.